On the Smart Basket recommended list screen, the selected category tab is not kept reliably. After the activity is recreated, or after the cart is reset and the list re-rendered, the list always reloads for the first category. The quick-filter bar may still highlight the remembered tab, so the tab and the list can disagree. Users should come back to the category they had picked, with a matching list, and a stale selection pointing past the end of the categories should fall back to the first one.

Right now the re-render after the cart reset calls renderSmartBasketFragment with a hard-coded index of 0, so any selection held in mSelectedCategoryIndex is thrown away. The quick-filter setup does build SBQuickFilterRecyclerAdapterBB2 with mSelectedCategoryIndex, but nothing loads the fragment for that tab, so the first load's content stays on screen. The bounds check is also off by one: it resets the index only when it is greater than the size of quickFilters.getValues(), which lets an index equal to the size through. Any later get() with that index would then go out of range. I'll pass mSelectedCategoryIndex in the reset path and change the check to greater-than-or-equal.

To load the restored tab, I compare the saved index with the adapter's getSelectedPosition(). If they differ, I post a renderSmartBasketFragment call for that value and total count onto categoryQuickFilterRecyclerView, so it runs after the current first load has been shown. This avoids changing the initial load flow itself. I capture the index in a final local so a later change to the field doesn't change what the posted runnable loads. A test should cover two cases: recreation with a non-zero saved index loads that category, and a saved index equal to the filter count falls back to 0 without crashing.